On the virtual team screen, tapping "apply to join" or confirming "dissolve team" more than once sends a fresh request each time, even while an earlier one is still running. When two requests overlap, for example a team load and a join, or a join and a dissolve, a response can be handled as if it belonged to a different request. The wrong JSON type is parsed, the wrong toast or button change appears, or the screen finishes unexpectedly. Each action should send only one request at a time, and every response should be handled according to the request that produced it.

Right now `joinGroup()` and `dissolution()` guard their requests with `getTask().getStatus() != AsyncTask.Status.RUNNING`. But `getTask()` builds a new `StringAsyncTask` every time it is called. The task being checked is always brand new and never running, so the guard always passes. The second `getTask()` call then creates yet another task and executes that one. Double taps are never blocked. There is a second problem in `onPostExecute`. It decides what to do by reading the activity field `asyncTaskId` at the moment the response arrives, not the value set when the request was made. Each caller sets `asyncTaskId` (1 for join, 2 for dissolve) just before starting, so a later call overwrites the value an earlier in-flight task depends on. A team-load response (id 0) could then be parsed as `ReturnResult`, or a join result could be treated as a dissolve.

To fix the guard, I'll keep a reference for each operation, `joinTask` and `dissolveTask`, assign the task I actually execute to it, and check that reference: null or not running means it's fine to start. Keeping separate fields means a pending join doesn't block a dissolve, and the reverse, which matches the two independent buttons. To fix the dispatch, `getTask()` will copy `asyncTaskId` into a final local when it builds the task, and the anonymous class will branch on that copy. Both callers already set `asyncTaskId` before calling `getTask()`, so the captured value is the right one. I'd rather not remove the field, because other code probably still sets or reads it, and the initial load path with id 0 needs checking to confirm it also sets the field before calling `getTask()`.

A test should check three things. Tapping join twice quickly sends one request. A dissolve confirmed while a join is pending still runs, and each response triggers its own UI branch. A load response that arrives after `asyncTaskId` has changed is still parsed as `ReturnVTeam`.